On the live camera spot detail screen, opening a new stream or re-running the camera detail search can leave the previous player and the previous request running. Each re-initialization or refresh should fully replace the old one, so repeated loads do not pile up players, decoders or duplicate callbacks.

Right now initializePlayer builds a new SimpleExoPlayer and puts it into the exoPlayer holder with set, which overwrites whatever instance was there without releasing it. The old player keeps its renderers and network resources until it is garbage collected, if that ever happens. The detail fetch has the same shape: it assigns trafficUseCase.searchLiveCameraDetail(id).subscribe(...) to disposable, and if a subscription is still in flight it is lost. onCleared only disposes the one that is currently held, so an earlier request's callback can still fire and overwrite newer state.

The fix is to release the current player before building a new one, and to call DisposableUtil.dispose on disposable before resubscribing. I do this in place rather than moving it into the callers, so every path into these two methods is covered. Both calls have to be harmless when nothing is held yet. A test should show that a second initialization releases the first player and a second fetch disposes the first subscription.